The task detail screen, which captures or picks a photo and downloads an image over HTTP, relies on bare literals for the permission request code, the Android version check (24) and the HTTP success status (200). Readers have to know what each number means, and the permission request code is repeated in more than one place where it could drift out of sync. The code should say what it means: a single shared, named request code for permissions, a readable version check, and a readable success check. Behaviour must stay the same.

Right now the camera branch and the gallery branch of the click handler each call ActivityCompat.requestPermissions for WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE with the literal 1 as the request code. The camera path then checks android.os.Build.VERSION.SDK_INT against 24 before adding FLAG_GRANT_READ_URI_PERMISSION and building a content Uri through FileProvider. The download routine compares conn.getResponseCode() with 200 before reading the input stream. All three numbers are correct, but nothing says what they mean, and the request code is written twice.

I'll use the class-level REQUEST_CODE constant in both requestPermissions calls, so the two call sites and any result handling share one value. The version check becomes android.os.Build.VERSION_CODES.N, which is API 24, so the branch condition does not change. The status check becomes HttpURLConnection.HTTP_OK, which is 200. That class is already in use for the connection here, so this adds no dependency. I'm keeping the literal-to-constant swap local and not reworking the permission flow, for example waiting for the grant before launching the camera intent. That would change behaviour and is beyond what's asked.

The one real risk is the request code. If REQUEST_CODE holds a value other than 1, any onRequestPermissionsResult handling that still matches on 1 would stop firing. I still need to look at how the result callback filters request codes and make it use the same constant. A quick manual check should confirm three things: the camera still opens with a content Uri on API 24 and above, the gallery picker still launches, and an image download still reads the stream on a 200 response.